Every class that implements FilterPage has to repeat the same stub methods. These return null for the header, location and size, false for maximized, true for closeable and modal, and do nothing for busy. The repetition is noise, and it hides the few overrides that actually differ. New pages should only have to write the methods they care about.

Today FilterPage declares getView, getHeader, getLocation, getSize, isMaximized, isCloseable, isModal and setBusy as abstract. So MessagePage, SorterFactory, ConfigWindow, ListEditorDialog and ActionTask each carry a copy of the same defaults. MessagePage really only differs in getView, where it returns its text component. ActionTask differs in isCloseable, where it returns false. I'm giving these methods default implementations on the interface, matching the values the pages already return: null for view, header, location and size, false for isMaximized, true for isCloseable and isModal, and an empty setBusy. I'm choosing this over an abstract base class because the pages already implement other things (ActionTask also implements Runnable), and an interface default keeps that open.

Then I strip the duplicated stubs and the Point, Dimension and Component imports that become unused. I keep them where something still needs them: MessagePage and ActionTask still use Component, and ListEditorDialog still uses Dimension. The interface Javadoc should say that the default is a modal dialog with no view of its own. Behaviour must not change, so a test should check that each page reports the same values as before, especially ActionTask staying non-closeable and MessagePage returning its view.